The equality checks in this file that decide whether a layout node's composite key hash must be written again call `areEqual` through a class qualified only as `jvm.Intrinsics`. It is unclear whether that name resolves to the standard Kotlin runtime helper, and other files reach the same helper under other names. This file should use the standard `kotlin.jvm.internal.Intrinsics` class for these comparisons, like the rest of the code now does. The goal is that it builds and links against one known class, and that the rule "write only when inserting or when the stored hash differs" keeps working.

Every block in this file that emits a layout node follows the same steps. It sets the measure policy and the resolved composition locals. Then it writes the compound key hash through `uikit.BellKt.setCompositeKeyHash`, but only if `composer.inserting` is true or the value from `composer.rememberedValue()` differs from the current hash. Last it sets the modifier. The "differs" test is `!jvm.Intrinsics.areEqual(...)`. The pattern comes up nine times: in the top-level column, in the nested inner and list containers, in the per-row node inside the loop, and in the later box sections.

The trouble is the qualifier. `jvm.Intrinsics` is an unclear name. Nothing in this file shows that it is the Kotlin runtime's intrinsics class. Other files refer to what is meant to be the same helper as `lang.Intrinsics` or `c7.Intrinsics`, and those are moving to `kotlin.jvm.internal.Intrinsics`. If this file keeps its odd qualifier, it depends on a class that may not exist or may not match. A wrong match would either break the build or quietly change how the key-hash skip behaves.

I'll use the full name `kotlin.jvm.internal.Intrinsics.areEqual` at each call site instead of adding an import. The file already spells out every other reference in full, such as `runtime.ComposeUtils.set` and `node.ComposeNodeSetters.SetCompositeKeyHash`, so a full name fits the local style. It also makes no difference which short names happen to be visible. I considered swapping in plain `==` or `Object.equals`, but I don't want that. `rememberedValue()` can return null or a sentinel, and the key hash is probably a boxed integer. Identity comparison would then treat equal values as different and rewrite the hash on every recomposition. Calling `equals` on the remembered value directly could throw when it is null. `areEqual` is null-tolerant and compares with `equals`, which is exactly the rule the comments describe.

The arguments keep their order: the remembered value first, the current hash second. The other files also reorder `checkNotNullParameter` calls so the value comes before the name. That doesn't apply here, because this file only uses `areEqual`, so nothing gets reordered. The surrounding logic stays the same. The condition still short-circuits on `composer.inserting`, and the setter call, its arguments and the modifier writes that follow are untouched.

All nine sites need the same edit. That covers the ones that use a local name for the setter, like `rowKeyHashSetter`, and the ones comparing `innerKeyHash`, `listKeyHash`, `rowKeyHash` or `boxKeyHash` rather than `compoundKeyHash`. After that I should search the project for any remaining `jvm.Intrinsics` references and for other short qualifiers that point at the same helper. I also need to confirm the Kotlin standard library that provides `kotlin.jvm.internal.Intrinsics` is on the classpath for this module.

First of all, a test should pin down that the file compiles and links against the Kotlin runtime class. Then, for the behaviour: on first composition the key hash is written. On recomposition with an unchanged hash, `setCompositeKeyHash` is not called again. When the hash changes, it is called once. A case where the remembered value is null or a sentinel should also write the hash without throwing. Large hash values, where boxed identity would fail, should still count as equal.